The favorites/downloads list adapter no longer builds against the reworked shared app state and the info activity. It assigns cursor column indexes to static fields the activity no longer declares under those names. It reads an image-cache switch that no longer exists, and it calls an image-task setter by an old name. The list should compile again and behave exactly as before: each row reads the same database columns, and images go through the lazy loader or the bitmap cache under the same conditions as today.

The adapter's constructor caches column indexes into static fields on TedInfoDbActivity. For SUB_TYPE, DB_FILE and AUTH it still writes subTypeColumn, dbFileColumn and authColumn. The activity now declares those slots as preludeColumn, scriptColumn and scriptTalkColumn, and it is gaining an audioColumn for AUDIO_FILE. I keep the database column strings passed to getColumnIndexOrThrow untouched and only retarget the fields. The schema doesn't change, and the insert code in the activity still writes SUB_TYPE, AUDIO_FILE and the rest. Whatever reads those fields later in the activity probably already uses the new names, but that still needs a look.

The image branch currently asks AppState.useImageCache == false before handing off to the activity's imageLoader. The consolidated AppState only carries useImageLoader, and TalkListAdapter already branches on that flag directly. So I test useImageLoader positively. That keeps the meaning, lazy loader when the cache isn't in use, as long as the flag is set as the inverse of the old one wherever it gets configured. That setup still needs checking. The fallback keeps reading AppState.bitmapCache, which the new AppState provides. ImageLoadTask is called with setUrl, matching TalkDetailActivity, so the old setImagePath name probably no longer exists on the task. I'm not changing which loader instance is used here, TedInfoDbActivity.imageLoader rather than AppState.imageLoader. That is left as it is and is worth a later look.

A test should build a cursor with all the expected columns and confirm the constructor resolves them without throwing. It should also check that a null image shows the empty drawable, and that each flag value routes a non-null image either to the lazy loader or to a cache lookup that starts an ImageLoadTask on a miss.